The chat screen's event handlers declare nullable payload types, such as an event of a nullable loading state or a list of nullable message elements. Those types no longer line up with what the chat view model probably emits now that the shared one-shot event holder is a plain Java class. Observing the loading, send-button loading, error popup, other-user, message-list and new-message streams should type-check cleanly against non-null payloads. Each event must still be acted on only once, and a null content must still be ignored.

Every handler in the chat activity takes an Event whose type argument is nullable: Event<Loading?>, Event<PopupToDisplay?>, Event<OtherUserInChat?>, Event<NewMessageForDisplay?>, and Event<List<MessageListElement?>?> for the thread messages. Each one reads getContentIfNotHandled() and acts only inside a ?.let, so a handled event yields null and is skipped. initialiseMessagesList and initialiseMessagesAdapter pass a List<MessageListElement?> along in the same way.

The shared Event is now a generic Java class. Its type parameter is invariant from Kotlin's side, so Event<Loading> is not an Event<Loading?>. If the view model exposes LiveData of non-null payloads, which is probably the case, as it is in the driver verification view model, then passing these handlers as observers no longer type-checks. In Kotlin, getContentIfNotHandled() on the Java class returns a platform type. That lets me declare the non-null payload and keep the existing ?.let, and the already-handled case still returns null and is still skipped.

I could widen each parameter to Event<out X?> instead. Some other screens do that where their sources really are nullable or mixed. Here I would rather match the declared stream types exactly, so I use plain non-null arguments. For the message list this also drops the nullable elements, which means initialiseMessagesList and initialiseMessagesAdapter take List<MessageListElement>. The adapter's constructor or update method probably needs the same non-null element type, and the place that pushes later lists into the existing messagesAdapter needs the same check. I also need to check the view model's LiveData declarations for these streams so the types match exactly. There are a few edge cases. A null list used to be representable, and now it is not. A blank or missing name from getUsersFullName() still leaves the toolbar title alone. The first list still builds the adapter, and later lists update it.

There is little runtime behaviour to pin down, because the payload is handled the same way. A test should confirm three things. First, each handler acts once per event: a second getContentIfNotHandled() returns null and nothing is re-applied, for example the loading view is not shown twice. Second, the first message list creates the adapter and a later list reuses it. Third, the activity compiles against the view model's observers without casts.